The disease scale library screen still depends on the Kotlin Android Extensions synthetic view accessors generated from its layout. That plugin is deprecated, and the project is moving off it across many activities. This screen should keep its current behaviour (title, search box, empty-search state, refreshable list, back button, "full" label) without relying on synthetic imports, so the plugin can eventually be removed and the build stays working.

Right now DiseaseScaleLibraryActivity imports kotlinx.android.synthetic.main.activity_disease_scale_library.* and refers to views such as titleTV, scaleLibraryRV, scaleLibrarySRL, backRL, clearEditTextDdiseaseScale, llSearchEmpty and scaleLibraryFullTV as if they were properties. Once the synthetic plugin goes away, those names stop resolving. I want the rest of the class body to compile unchanged, so I'll declare private properties with exactly those names, each lazily resolved through findViewById with the matching R.id. View binding would also work, but it would mean touching every usage and enabling it in the build. The lazy findViewById pattern matches what the sibling activities (SeePrescriptionDetailActivity, SecretManagerActivity and others) are getting, so the codebase stays consistent.

The types matter. SmartRefreshLayout, RelativeLayout, EditText and LinearLayout need explicit imports. RecyclerView and TextView are probably already imported, but that's worth a check. Each type has to match what the layout actually declares. The clearEditTextDdiseaseScale view may be a custom clearable EditText subclass, in which case EditText is enough only if nothing calls subclass methods. Because each property is lazy and non-null asserted with !!, touching it before setContentView would crash, so the first access must come after the base class sets the layout. A manual check should open the screen, search with and without results, pull to refresh, load more, and tap back.